On the blind box payment screen, the payment dialog opens automatically whenever the order detail loads with a future payment deadline, even if the order is no longer awaiting payment. Paid or otherwise settled orders should not pop the payment dialog. It should appear only for orders that are actually waiting to be paid.

Today, when the detail bean loads successfully, the fragment enters the block for bean.endPayTime whenever that value is non-null. If mViewModel.isEndTime is false and the fragment is not detached, it calls showPayMent?.show with the order number and first item details. Nothing in that check looks at the order's status. So an order that still carries an endPayTime from the backend, but is already paid or otherwise past the payment step, gets the dialog again on every reload. The fix is to also require bean.orderStatus == "1", which I take to be the awaiting-payment status. That value is probably defined elsewhere in the app and is worth confirming.

I'm adding the status check to the existing condition rather than skipping the whole endPayTime block. That keeps the change small and leaves the try/catch and the rest of the block as they are. I still need to check whether the countdown that marks the order expired should also be limited to this status. I'll update the explanatory comment to mention the status. A test should show that orderStatus "1" with a future deadline opens the dialog and that any other status does not.